Loading a bitmap from a file path in the grid image adapter opens a file stream that is never closed, so browsing many images slowly leaks file descriptors. Every image load should release its file handle, and a failure to close should be logged, not crash.

Right now LoadImage passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it, so each call leaves a descriptor open until finalization, which is nondeterministic. In a grid that decodes thumbnails repeatedly this can pile up. The only exception handled is FileNotFoundException, because it is the only checked exception the code can throw.

I'll use try-with-resources around the stream so it closes on every path, including when decoding returns null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file, and the import changes to match. A manual finally block with a null check would also work but is noisier. The adapter elsewhere with the same LoadImage needs the identical fix. A test should confirm a missing path still returns null and that repeated loads don't leave open streams.